The live screens fetch the HuYa room list, the category page and a room's stream address on a worker thread, then join it on the UI thread. A slow network therefore freezes the screen until the reply arrives. The fetch should finish in the background, with results and playback arriving when ready. The test server must be able to stall its replies so tests can check the screen stays responsive.

Today Live_Fragment, Live_Type_Fragment and Live_Type_Details_Activity start a thread for GetHuYaList, GetHuYaType or GetHuYaM3U8 and then call join. The UI thread waits on the network. I'll let each worker run the fetch and then post the copy into the adapter's list, and the notifyDataSetChanged, back to the main thread via a Handler on the main looper or runOnUiThread. The tap that resolves an m3u8 will open TbsVideo, or the debug activity, from that posted callback. An AsyncTask or executor would also work, but wrapping the existing Runnable helpers keeps them unchanged. Live_Type_Fragment's helper list is never cleared, so the posted code must clear live_type_data before adding. Otherwise a fresh view of the fragment would show the categories twice.

To test this, the fake server needs a way to answer late. I'm giving HuYa_Server a volatile CountDownLatch that starts at zero, so by default nothing waits. hold() swaps in a latch of one, and serve awaits it before reading the request. An interrupt while waiting lands in the same catch as a client that went away. Tests should hold the server, check the screen is still laid out and responsive, then count the latch down and wait a few seconds (startedSoon) for the rooms or the player intent to appear.